Every screen that extends BaseActivity uses its own name for the title bar's right button: rightButton, titleRightButton or confirmButton. The left button is also referred to as backButton. This inconsistency makes the shared title bar hard to follow. The RTOG screen should refer to the right button by the same name as the other screens.

In PatientRtogActivity, initData sets the right title button's text to "确定" and attaches an RtogItemClickListener built with the patient UID from the intent. That UID defaults to 0 when the extra is missing. The button is referenced as rightButton, as in several sibling activities, while others reference the same kind of control as titleRightButton or confirmButton. Those screens, and BaseActivity itself, are being moved to a single pair of names, btnRight and btnLeft. Once the old field disappears, this class has to follow or it will no longer compile.

The fix here is just the rename in both places inside initData. The behaviour stays identical: same text, same listener, same UID handling. I'm not adding a local alias or keeping the old field as a duplicate in BaseActivity, because that would bring back the inconsistency. I still need to grep the project for any remaining rightButton, titleRightButton, confirmButton or backButton references, including layouts. A build is the real test. A quick manual check should confirm the "确定" button still triggers the RTOG item action.